On the home screen, the summary lines highlight the wrong characters. In "本周已排 N 个班" the first digit of the shift count keeps the default colour. In "近30天有 N 次未考勤" the highlight starts one character before the number. Both counts should be highlighted exactly. Tapping the myYdbTv entry currently does nothing; it should open the user's own info page, as the other home entries open theirs.

The two counts are coloured with a ForegroundColorSpan that runs from a hard-coded start offset to the end of the SpannableString. The suffix is appended after setText, so it stays outside the span. Counting characters, "本周已排 " is five characters, so the number begins at index 5, but the code starts at 6 and misses the first digit. "近30天有 " is six characters, so the number begins at 6, but the code starts at 5 and catches the trailing space. I'm swapping the two offsets. That is a smaller change than working out the offsets from the prefix length. Multi-digit counts and a count of 0 both work, because the end is always length(). A test should read the span's start and end on wdpbTv and kqjlTv and check they match the number exactly.

myYdbTvOnClick has an empty body. I'll set isLoadNotice = true and call animStartActivity with an Intent for UserInfoActivity. This probably mirrors the other home-screen handlers, but I still need to check what isLoadNotice triggers on return. A test should click myYdbTv and assert that the next started activity is UserInfoActivity.